The app's dependency modules are plain Kotlin classes. The app module, the Firebase, notifications, app-configurations and user-info modules, and the wallet modules all have provider functions that Dagger cannot see, so nothing they build can be injected. The app module is the first to fix, and the others need the same treatment. Every provider should be available to the dependency graph, and the graph should compile. The two string providers must not collide, and the app should keep one database instance for its whole life. Without this, consumers of the database, preferences, monitors and repositories cannot be wired.

Today AppModule is an ordinary class with factory-style functions: provideContext, provideExecutor, provideSharedPreferences, the user-info and channel data sources, provideDatabase, the two name providers, the Calligraphy config, NetworkStateMonitor and VolumeMonitor. None of them carries an annotation, so Dagger treats the class as nothing. The same is true of FirebaseModule, ReliableNotificationsModule, AppConfigurationsModule and UserInfoModule. WalletModule and WalletDataSourceModule already use @Provides, but the classes are not marked @Module. The fix is to mark each class as a module and each provider function as a provider.

Annotating alone is not enough in AppModule. providePreferencesName and provideDatabaseName both return a bare String. As soon as both are providers, Dagger reports a duplicate binding for String, and the consumers have no way to say which one they mean. I'll give each a @Named qualifier, "preferencesName" and "databaseName". I'll put the matching qualifier on the spName parameter of provideSharedPreferences and on the dbName parameter of provideDatabase. A custom qualifier annotation would also work, but @Named is lighter for two values used in one place. The comment above these functions warns that renaming either value orphans stored data. That concerns the returned strings, which stay "TooliPrime_Pref" and "Tooli.db", and not the qualifier names, so the warning still holds.

provideDatabase gets @Singleton. Building a new Room database for every injection site, including UserPreferences and the user-info DAO providers, would open several connections to the same file. One shared instance is what Room expects. The component that installs AppModule therefore has to be @Singleton-scoped, and I need to look at it. Other providers, such as SharedPreferences, UserPreferences and the monitors, stay unscoped here. Scoping them is a separate decision, and getSharedPreferences returns a cached object anyway. The migration setup and fallbackToDestructiveMigration stay as they are.

provideContext and several others take an Application. That only resolves if the component binds Application, probably through a builder instance, and I still need to check the component. In UserInfoModule, provideRemoteUserInfoRepository asks for RemoteUserInfoDataSource, which this module does not provide. Its binding has to come from somewhere else, or the graph fails. That is worth confirming when I annotate. WalletDataSourceModule extends WalletModule, and both need the module annotation for the inherited providers to be picked up.

The first check is that the component compiles with every module installed. That catches missing bindings and duplicate Strings. A test should then confirm that two injected TooliDatabase references are the same object. It should also confirm that the injected SharedPreferences reads the file named by the preferences name, and that the database opens under the database name, so existing user data is still found.